The profile add/edit screen's view model is hard to work with because its names don't say what they hold. The eight social link fields are called titleField, summaryField, companyField and so on. The current location sits in positionField, and the Male radio state is currentFlag. The photo picker handler is named cancel and the save handler is named submit. A doc comment already has to explain the mismatch. I want every field, flag, listener and click handler named for what it actually represents, with the screen behaving exactly as before.

Today the view model keeps each form value in an ObservableField whose name has nothing to do with its content. In the edit path, titleField is filled from getFacebookLink, summaryField from getTwitterLink, companyField from getLinkedinLink, and so on through endDateField from getCodeChefLink. positionField holds the current location. In saveProfile the same fields go back through the matching setters, so the data is correct. Only the names lie. The flags have the same problem: currentFlag is the Male radio state next to femaleFlag, and updateFlag decides between update and insert. Two click handlers are misnamed as well. cancel opens CropImageActivity to pick and crop a photo, and submit validates and saves. The only things keeping a reader oriented are a comment saying positionField is the current location, one saying the eight fields are Facebook through CodeChef, and another saying currentFlag is the Male choice.

There is no logic bug here. The need is clarity, because every reader has to translate names, and the binding class follows the same confusion. Its listeners are numbered mTextInverseListener0 to 13, it refers to viewModel.typeChangeListener, and the avatar view is named for an image even though the click handler is about picking a photo. The project screen has the same tangle: its `position` field holds the URL and `duration` holds the position. A neighbouring binding comment warns that the mapping "follows the code, not the names". I'm fixing that layer in step.

I'll rename rather than restructure. The eight link fields become facebookField, twitterField, linkedinField, githubField, geeksForGeeksField, leetCodeField, interviewBitField and codeChefField. positionField becomes currentLocationField, and currentFlag becomes maleFlag. updateFlag becomes isUpdate, which matches the project view model's isUpdate. typeChangeListener becomes genderChangeListener, since it already points at onGenderChanged. The handlers become onPickPhotoClick and onSaveClick. I could instead keep the old names and add more comments, but that is what the code already does, and it clearly isn't enough. Renaming also lets me drop the explanatory comment on the Male flag and say plainly that the two flags are the radio check states.

The main risk is mapping drift. Each renamed field must still pair with the same getter when loading and the same setter when saving. A slip would quietly swap two links, say LeetCode and InterviewBit, with no crash. femaleFlag keeps its name, and its "Female".equals(gender) check stays as is. The validation order and messages don't change, including "Please enter your current location", which now reads currentLocationField. The update boolean is still captured before the background thread starts, so only its source name changes.

These fields are public and probably referenced from layout binding expressions. So the layout XML, the binding class and its inverse listeners all have to move together, including the dirty-flag comments and the view field for the photo icon. The layout's onClick references to cancel and submit need a look too. Anything else reading these names, the other view models included, still needs a search before I'm done.

A test should pin the round trip. Load a saved profile with eight distinct link values, a location, a description and a gender. Call onSaveClick and check that each value comes back through the correct setter. It should also check that maleFlag and femaleFlag reflect the saved gender, that isUpdate routes to the update path, and that an empty current location still produces the same message.